Logging calls across the codebase pass bare integers as the log level: 300, 800, 900 and 1000. The cache manager, schema manager, entity persister and entity factory all do this. A reader has to remember which number means debug, warning, vital information or error, and a mistyped number still compiles without complaint. These calls should name their severity through the logger's own level constants. The messages and the behaviour stay as they are. The goal is that the intent of each call is plain at a glance and that searching for every error-level log is reliable.

In CacheManager every `logger.log` call takes a raw int as its first argument. 300 goes with messages like "processing request to clear cache" and "initialising a cache with id", which are debug chatter. 1000 goes with the "Failed to ..." messages in catch blocks and with the "Attempting to cache Entity before the cache has been initialised" warnings, so it reads as error. 900 appears only in the two MBean registration fallbacks: registration not being supported, and the instance already existing. The comment there says the "already exists" race is logged at a lower level on purpose. The other files use the same numbers in the same way. DatabaseEntityPersister also uses 800 for an entity that is not saved because it is older than the database version, and EntityFactory passes 1000 to `logWithStackTrace`.

The problem is readability and fragility, not behaviour. Magic numbers hide intent, and nothing stops a typo such as 100 or 10000 from slipping in. SchemaManager already guards one debug call with `logger.isDebugEnabled()` and then passes 300, which shows the level concept exists in the Logger API but is not being named at the call site.

My plan is to swap each literal for the matching named level on Logger: LOG_DEBUG for 300, LOG_WARNING for 800, LOG_VITAL_INFORMATION for 900 and LOG_ERROR for 1000. I still need to check that these constants exist on the Logger class that each file imports. I also need to confirm that they hold exactly those values, because a mapping that looks right but differs in value would quietly change what gets filtered. That value check is the one real risk here. I won't "fix" levels that look mismatched while doing this. The development-mode timeout warning in `initialise` is logged at 1000, so it becomes LOG_ERROR even though its text says "Warning". The CLOB and compressed BLOB unmarshal failures in the persister are logged at 300, so they become LOG_DEBUG. Changing severities would be a separate, deliberate decision, and mixing it in would make this change harder to review. I'm also leaving the spelling errors in the messages ("Attenpting", "exisits") and the `System.out.println` duplicates untouched, for the same reason.

I could add local constants inside CacheManager or a shared level enum, but Logger evidently already defines the levels. Using them directly keeps one source of truth and needs no new type.

Other places need the same treatment: SchemaManager, DatabaseEntityPersister, EntityFactory, and probably more files with `log(1000` and `log(300` patterns. A project-wide search for numeric first arguments to `log` and `logWithStackTrace` should find them all. Some files may need an import of Logger if they only held a logger through another type. The nested statistics code that calls `CacheManager.logger.log` uses the static logger, so it only needs the constant name to resolve there too.

Since the levels should be numerically identical, no behaviour change is expected and the existing tests should pass unchanged. If anything is worth pinning down, it is a small assertion that Logger.LOG_DEBUG, LOG_WARNING, LOG_VITAL_INFORMATION and LOG_ERROR equal 300, 800, 900 and 1000. That guards the equivalence this change depends on.